The local variable names in the Google Plus HUD class don't say what they hold. The icon-loading code calls its texture `atlas`, though it is a single icon-sized bitmap texture rather than an atlas of many images. The greeting and player-name locals are named loosely too. A wider naming sweep is touching the same texture-loading code in the menu rows and buttons, and this class should be tidied along with it. The HUD must behave exactly as before: the same greeting placement, the same first-name shortening, and the same icon loading and error logging.

The HUD does three things. `createGreetingText` reads the `user_hello` string and places it `iconSize` away from the screen's right edge, at 0.3 of the icon size from the top. The name-update method changes the name text only when `getGamesClient().b()` is true. It reads the player name, cuts it at the first space when that space sits after the first character, and shortens anything longer than 11 characters to its first 10 characters plus an ellipsis. It then sets the text and re-runs the right-edge placement. `createIcon` builds an `iconSize`-square RGBA_8888 texture, loads `google_plus.svg` into it, builds and loads it, and only logs if the build fails.

Nothing here is broken. The names are simply vague or wrong. `atlas` suggests a shared texture packing several regions, but each call creates a texture just big enough for one icon. I'll call it `bitmapTexture`. The sibling classes are being moved to `newTexture`, so I weighed using that name here for consistency. The bitmap name describes the object better, though, and this method is self-contained. The greeting local becomes `helloStr`, after the resource it comes from. The player-name local becomes `theName`, probably so it cannot be confused with a member or parameter called `name`; that still needs a look. I'm leaving `iconRegion`, `hello` and `firstSpacePos` alone because they already read well. I'm also not touching the obscure library-facing identifiers, since those are what the engine exposes.

The edge cases are about keeping the truncation exactly as it is. The `firstSpacePos > 0` test must stay strict, so a name with a leading space or no space is kept whole. The `> 11` bound must stay as is, so an 11-character name is untouched and a 14-character one becomes 10 characters plus the ellipsis. Each rename has to cover every use in its method, or the class won't compile, and the compiler will catch any miss. No other file depends on these locals.

A test should fix the name handling with cases like "John Smith" becoming "John", " John" staying whole, an 11-character name unchanged, and a 14-character name shortened to 10 characters plus the ellipsis. It should also confirm that the greeting and name positions match the formula based on screen width and `iconSize`.